The Javadoc comments on the test methods in the system-jobs test class begin with "Job 6:", "Job 7:", "Job 8:" and "Job 9:". The related test classes do the same, with job numbers or issue numbers. Those numbers only make sense next to an outside tracking list, and they will go stale as tests move or get renumbered. Each comment should describe only the behaviour the test checks, so it reads on its own without referring to any numbering.

Each test in this class carries a one-line Javadoc that opens with a job number and then describes the behaviour. For example, packageAddedAndRemoved starts "Job 6:", folderShortcutOnHomeScreen "Job 7:", appWidget "Job 8:" and backgroundSyncAndUploads "Job 9:". The numbering continues from the sibling MyAppsJobsTest, whose tests are Jobs 1 to 5. The class-level comments in IcpJobsTest, IcpUpdateJobsTest, TalentJobsTest, ManagerJobsTest and ManagerToolsJobsTest mention issue numbers in the same way. These labels tie the comments to an external list. They say nothing a reader of the test needs, and they would be wrong as soon as tests are split, merged or reordered.

I will drop only the "Job N:" prefix and keep the rest of each sentence exactly as it is, so that each comment begins with "An installed app…", "A folder…", "The widget…" or "A connection…". I considered renumbering or putting the numbers into the method names, but either would keep the dependency on the outside list. The method names already identify each test well. No test code, assertion or annotation changes.

The same cleanup has to happen in the sibling classes so the comments stay consistent across the suite. That means removing "Job 1:" to "Job 5:" in MyAppsJobsTest and the "(issue N)" and "Issue 13:" mentions in the class-level comments. No test needs to pin this down, because the change is comment-only and behaviour cannot change. A clean compile and an unchanged test run are the only checks that matter.